The LS01 main screen has several faults. Commands to the device can reach it out of order. On exit, the STOP may not go out, or may overtake earlier commands. A verification that stores no remaining time crashes the screen. A new session can inherit the previous session's server record id. A timeout shows the "server exception" message instead of "connection timed out". The loading dialog can stay up when token or device id is missing. An oversized frequency entry fails silently. Frame reassembly can keep stale or lost pieces. The screen stays registered for events after it closes.

Today `sendCommand` starts a new Thread for every command. When the frequency dialog calls it twice in a row, for the 3M and then the 10M frame, nothing keeps them in order, and either write may reach `writeBleBytes` first. `onDestroy` gets around this by calling `writeBleBytes` for STOP directly on the main thread. That still lets STOP overtake commands whose threads have not run yet. It also means those threads may write after `bleClient.close()`. I want one ordered path for all commands. A single-thread executor held as a field gives FIFO order with little change: `sendCommand` submits to it instead of starting a thread. In `onDestroy`, STOP goes through the same `sendCommand`. Before `close()`, I shut the executor down and wait up to one second, so the queued writes, STOP last, finish before the link closes. A write that hangs past that second no longer blocks the close forever. The sibling activities (Ms01, Ls02, Dm1) get the same executor field, so the behaviour matches across devices.

Message 393234 parses `remaining_time` with `Integer.parseInt` outside any try, so an empty value throws. A verification that stores no time should mean zero seconds, so I treat empty as 0. The same block also resets `record_isupload` for the new session but leaves `record_cid` alone. The upload side may then treat the new session as the old server record. I clear it to empty at the same point. The other activities need the identical two fixes.

In `connectCheckDev`, the early return for a missing token or device id leaves the loading dialog showing, so that path needs to dismiss it too. The `onError` branch checks `java.util.concurrent.TimeoutException`. The OkHttp callback most likely reports timeouts as `java.net.SocketTimeoutException`, so the timeout toast probably never shows today. I switch the check and imports to that type. In the frequency dialog, a number too large for an int currently lands in the generic `catch (Exception)` and only prints a stack trace. I catch `NumberFormatException` before it, show the existing "correct handle frequency" message, and return, the same as for any out-of-range value.

Frame reassembly splits on "55AA". Java's default split drops trailing empty pieces. So a chunk ending in a marker looks as if its last piece were a complete frame, and the start of the next frame is probably lost. A packet that is exactly "55AA" yields an empty array and is skipped. Using limit -1 keeps the trailing empty piece. A second problem: when the last piece is complete, `pendingData` is left untouched, so an old fragment can later be glued onto new data. I set it to empty in that case. I still need to check how the empty pending piece is joined with the next chunk so the marker is handled correctly.

Finally, `onDestroy` never unregisters from `EventBus`. A destroyed instance can keep receiving events and touching views, so I unregister there.

Tests should check several things. Commands written through `sendCommand` arrive in submission order. On destroy, STOP is the last write before `close`. Empty `remaining_time` yields zero without a crash. `record_cid` is empty after a new verification. A `SocketTimeoutException` shows the timeout text. An out-of-int frequency shows the error message and sends nothing. For reassembly, cover a chunk ending in "55AA", a chunk of exactly "55AA", and a complete last frame followed by a fragment, checking that `pendingData` holds only the current partial piece each time.